On the sand list screen and similar list screens, refreshing or reloading empties the list's data without updating the view, so stale rows can linger or crash on scroll until new data arrives. Failed requests are also swallowed silently. Lists should visibly reset on reload, and failures should be reported to the user.

In MySandActivity, three paths reset the list: the pull-to-refresh handler, the confirmation after a status change, and onResume. Each sets page to 1, calls sangListAdapter.getData().clear() and then loadsandList(). Clearing the backing list directly bypasses the adapter, so the RecyclerView still thinks the old items exist until the reload's append notifies it. In that window the old rows stay on screen, and touching or scrolling them can probably hit an index that is out of range. The simplest fix that keeps the existing clear-then-append flow is to call notifyDataSetChanged() right after each clear. That is better than replacing the whole data set, because loadsandList appends page by page.

The handleFail override in the status request is empty. I'll call super.handleFail(msg) so the base subscriber's default failure handling runs, which probably shows the message. The list itself stays unchanged, as it does today. The same pattern repeats in MyGoodsActivity, MyShipActivity, SandBuyActivity, GoodsHallActivity, PickSiteActivity and the ShunLu screens. I'll fix those together. On screens using localUtils I'll also stop location in onDestroy. A test should check that the adapter's item count is zero right after a refresh starts, and that a failed request shows its message.